Saving a bank statement with a statement number that does not exist does not clearly fail today: the caller gets no proper error code back. It should return a specific "index out of bounds" error, and non-numeric input should be rejected as invalid. Also, the error text for a failed balance query should mention "my.bic" at most once.

In ManagerKUms, saveKontoauszug opens the output file and writes whatever getMT940Data(skaNummer) returns. Its NullPointerException handler is empty, so result is never set to an error there. That helper probably hides a bad index, so the caller cannot tell a missing statement from a successful save. I want to read the statement directly as kaList.get(Integer.parseInt(skaNummer)) and cast it to HBCIInterfaceKontoAuszug, so the real exceptions reach this method. I would rather not patch the helper, because other callers may rely on how it behaves now. kaList is probably a Vector, whose get throws ArrayIndexOutOfBoundsException; I need to confirm that. That exception maps to ERR_INDEX_OUT_OF_BOUNDS and is logged. NumberFormatException maps to ERR_INVALIDINPUTDATA. NullPointerException is now logged and returns ERR_RUNTIME_EXCEPTION.

In StatementsTest, a save with "99" must return ERR_INDEX_OUT_OF_BOUNDS, while a valid save still returns 1 and the file still contains the :25: account line. For the balance of the unknown account "2222222222", the test should keep the message not ending in "EUR". It should also check that "my.bic" appears at most once, by comparing indexOf with lastIndexOf. Whatever builds that message still needs a look for probably repeating the hint.